The empty-view binding inflates its layout by a raw numeric resource id instead of by name. If the generated ids shift, it quietly inflates the wrong layout. The code should refer to the empty-view layout symbolically, so it stays correct and readable across builds.

Right now EmptyViewBinding.inflate passes the literal 2131558593 to ViewDataBinding.inflateInternal, with no parent and attachToParent false. Resource ids like that are assigned at build time. Any change to the resource set can renumber them, and then this call inflates some other layout or fails to find one, with no compile error. The same literal shows up in adapters and custom views elsewhere. Those call sites are being moved over to R.layout.empty_view as well, so this file should use that name too, which means importing the app's R class.

Behaviour should not change. It is still unattached inflation through the default component, and the caller still has to add the root to a hierarchy. An inline comment with the layout name would not help, because it would not follow renumbering. Other files still have raw id literals, and those need a separate look. A test should inflate the binding and check that the root comes from empty_view.